The stand-31000 calibration screen asks the shared view-model factory for its CalibrationViewModel, but the factory still matches and builds an older stand-31000 view model class. It also binds to ViewModel and ViewModelProvider types from a package whose naming is unclear, not androidx.lifecycle. The factory should build the view model the fragment actually requests, for STAND_31000, with the caller's current work type and calibration type. It should also plug into the standard androidx ViewModelProvider, so the screen gets a correctly configured model.

Right now the factory's create path checks the requested class against ProgressViewModel, Stand31000ViewModel and ResultViewModel. The fragment's provider lambda, however, asks for CalibrationViewModel from the fragment31000 package. So that request probably never reaches the branch that passes peripheryContainer, resultRepo, storagePreference, appComponent, StandType.STAND_31000, workType and calibrationType. The factory also extends ViewModelProvider.NewInstanceFactory and returns ViewModel from imports under h.n, a package whose role is unclear, while the fragment side moves to androidx.lifecycle.

I'll point the branch at CalibrationViewModel and keep the constructor arguments exactly as they are, so only the matched type changes. Switching the ViewModel and ViewModelProvider imports to androidx.lifecycle lets the fragment call new ViewModelProvider(fragment, factory).get(key, modelClass) instead of reading and writing the store map by hand. That hand-written lookup is what I'd otherwise keep patching. The mutable fields stay, and they are still read on each create call, so callers set them just before the lookup. In the fragment lambda I'll set workType as well as calibrationType. A model already held in the store keeps the types it was built with, so these settings only affect a newly created model. The ResultViewModel branch and its AFTER_REPAIR behaviour stay as they are. I'll update the field comment so it names the stand-31000 CalibrationViewModel.

Other references to Stand31000ViewModel and the h.n types across the project still need a look. A test should check that create(CalibrationViewModel.class) returns a CalibrationViewModel built for STAND_31000. It should also confirm that the model carries the workType and calibrationType set on the factory just before the call, and that a second lookup under the same key returns the stored instance.